In the controllers list adapter, `onCreateViewHolder` stores the freshly inflated item layout in a local named `holder`, even though it is a plain item view and not the view holder. That misleads readers of the adapter. The name should say what the value actually is.

Right now `onCreateViewHolder` inflates `R.layout.recycler_view_item_controllers` with attachToRoot false and keeps the result in a `View` called `holder`. It then passes that into `new ViewHolder(...)`. The method builds a `ViewHolder` object too, so calling the raw inflated view "holder" invites confusion between the two. That matters more here because the javadoc just below is about looking up child views once per holder. The fix is to rename the local to `itemView`, which matches RecyclerView's own term for the view a holder wraps. I use it in both the inflation and the constructor call.

The existing comment about inflating with attachToRoot false stays, and it reads more naturally after the rename. Behaviour does not change: same layout, same parent, same flag, same constructor argument. The name is local to the method, so nothing else in the file or project needs updating. No new test is needed, and the existing adapter or UI tests should keep passing unchanged.